Two parts of this install-phase class use names that mislead readers. The constructor's parameters carry the `m_` prefix, which everywhere else in the class marks a member field, so the two field assignments at the top read as if a field were being assigned to itself. In the block that checks for the standard-edition marker file, the local version-constraint list, input-element list and exception-handler array have cryptic names that say nothing about their role in the `fileQueries` "exists" query. Clearer names are wanted so the code is easier to review and maintain, with behaviour left exactly as it is.

Today the constructor takes `m_oCompContextIn` and `m_oCompActionsIn`, copies them into the fields `m_oCompContext` and `m_oCompActions`, and then calls the variable-initialisation step. The comments there stress the ordering: the fields must be set before initVariables, because it reads every handle through `m_oCompContext`. With parameters also prefixed `m_`, a reader checking that ordering has to look twice to tell which side of each assignment is the field. I want the parameters to read as parameters, so I am giving them a `p_` prefix: `p_oCompContext` and `p_oCompActions`. That keeps the Hungarian-style `o` and the type-derived stem, and drops the `In` suffix because the prefix now does that job.

The second spot is the scoped block that sets `bFound`. It builds a Vector of 28 Integer constraints, a one-element Vector holding an OiilActionInputElement for the `filename` input pointing at ORACLE_HOME plus "/install/.std", and a one-slot OiilExceptionHandler array holding an OiilExceptionDlg for "InvalidInputException" with retry and continue both enabled. These feed an OiiiLibraryID for `fileQueries` at version 10.1.0.3.0 and a doQuery call for "exists" with a default of Boolean.FALSE. The locals are `mvb_allOIS`, `mvb_iaei` and `maExceptions`. The meaning of the first two is unclear from the code, and the `m` at the front again suggests a member field. I am renaming them to `QoiiiVersionConstraints`, `QoiilActionInputElements` and `QaExceptions`: each stem names what the object is, and I use the shared `Q` prefix to tag them as locals that exist only to build this one query.

A different approach is possible. A comment notes that this constraint list matches the one in doCodeP1Block18, so I could pull the 28 values into a shared helper or constant and remove the duplication. I am not doing that here. It would change object identity and sharing between two call sites. I would also have to check that doQuery and the OiiiLibraryID constructor do not mutate or keep a reference to the Vector. That is a behavioural question worth its own change, and this one should stay a pure rename that can be reviewed by eye.

For edge cases, the risk in a rename is capture or shadowing. I need to confirm that no field or other local in the class is already called `p_oCompContext`, `p_oCompActions` or any of the three new `Q` names. If one is, a reference could quietly bind to the wrong variable. Since the locals live inside their own brace block, any clash would be limited to that block, but I still want to grep for them. Every use inside the block has to move together: all 28 addElement calls, the filename element, the setRetry and setContinue casts, the library ID construction and the doQuery call. If any use is missed, the code simply will not compile.

Nothing else should need to change. Java constructor parameter names are not part of the call signature, so callers that construct the phase are unaffected. The block's locals cannot be seen outside it. The comments already describe roles, not names, so they stay accurate. The only exception would be code that reads parameter names through reflection, which is probably not the case, but I will check.

A test should confirm that behaviour is unchanged. After construction, both fields must equal the passed-in objects before initVariables runs. The "exists" query must still receive the same 28 constraint values in the same order, the same `filename` input built from ORACLE_HOME with "/install/.std" and the `false` flag, a single exception dialog with retry and continue set, and Boolean.FALSE as the default. The std-versus-ee branch must still follow the returned Boolean.